The grid item wrapper that renders a screen component still uses the old screen-action callback and the extension-style call. Tiles that open the login bottom sheet should pass their open/close events through to the grid's modal state, so the sheet shows and hides reliably.

`UiComponentContent` is a composable lambda object. It holds all its arguments as fixed values and its `invoke` calls `component.UiComponent(...)`, passing `onAction` typed as `(ScreenAction) -> Unit`. The shared `UiComponent` is now a top-level `fun UiComponent(` that probably takes the component as its first argument. Its modal callbacks wrap clicked content as `ModalBottomSheet.Start(modalContent)`. `GridContent` now forwards every modal event to `loginModalStateManager.updateModalState(it)`, and it closes the sheet with `ModalBottomSheet.Close`. So the wrapper's callback type no longer matches what flows through.

I'll change `onAction` to `(ModalBottomSheet) -> Unit`, import `ModalBottomSheet` from the navigation view-model package, and call `UiComponent(component, ...)` directly. I won't add an adapter from `ScreenAction`, because that would keep a second event type alive for one caller. The comment about fixed values still holds: a changed callback needs a new instance.

The other callers that build this wrapper still need a look. A test should check that a modal tile click reaches `onAction` as `Start` carrying the same content.